When a stacker game ends on a standalone machine, the networking code reports the result to the machine as bare numbers (3, 2, 1) for major win, minor win and loss. Those codes should come from the machine's own outcome definitions, so the two sides cannot silently drift apart.

At the end of a game, if the game is not on a cabinet and the block at g.pos is loaded and is a StackerMachineBlockEntity, the handler calls be.finish with 3 for a major win, 2 for a minor win and 1 otherwise. Nothing ties these literals to what finish expects. Since no other file changes, StackerMachineBlockEntity must already define OUTCOME_MAJOR, OUTCOME_MINOR and OUTCOME_LOST. If finish or those constants are ever renumbered, this call would still compile but give the wrong reward or animation. Referencing the constants directly fixes that.

I keep the nested ternary and its order: major is checked before minor, so a game that is both still counts as major. Nothing else in this branch changes, including the cabinet path and the particle effects. The constants probably equal 3, 2 and 1 today, but I still need to confirm that, or this becomes a behaviour change. A test should check that each of the three end states reaches finish as the matching constant.